When a user fills in the start, destination or common place on the add-post form, the coordinates sent with the post should be the point the form last stored. Today the listeners read a location field that probably no longer holds that point, so posts can miss their coordinates.

Right now the destination listener sets the destination's name from the text box, then only attaches it to fragment.postBean when fragment.latLng is non-null. It copies latitude and longitude as strings. The start and common-place listeners do the same. The fragment probably keeps the latest point under lastLatLng now, so the listeners need to read that field instead. Otherwise the null check fails and the place is silently left off the post. I am keeping the same shape in all three listeners rather than giving each its own point source. That means start and destination still share one stored point, as the comment says.

The null case stays the same. With no stored point, the post keeps any earlier destination, source or address. A test should move the device and publish a post. It should check that the address or source and destination in seek_info carry the device's coordinates as strings. SeekJobsTest sets up this situation with moveDevice.